The already-registered screen does not hold together. Its helper classes (the state dialog listener, the register submit listener and the registration callback) need the screen's dialogs, validation and response handling. Those are private to the activity, so the helpers cannot reach them. The activity also extends the wrong base activity. Worst of all, when the user confirms a changed mobile, email or device, the request goes to the OTP authentication endpoint instead of the profile update endpoint. As a result the server never records the change, and the OTP screen is opened from the wrong response. The screen should build and submit changes to profile update.

Right now ActivityAlreadyRegistered extends BaseActivity. It keeps handleAlreadyRegistered, showEmailDeviceChangeDialog, showMobileChangeDialog and validateEmailPair private. The submission path near the end builds the changed mobile, email and device values plus userIdParam, passing null for any empty value, and calls authenticateOtp on the API service. That is the wrong call for this flow. The callback that handles the reply reads a pojoUpdateProfile, with getOtp_sent_to_device and getResultflag. So it expects a profile-update response, and the call has to be updateProfile with the same arguments in the same order. I still need to confirm that updateProfile's signature in the API interface takes these parameters in this order.

The helpers are separate classes. StateDialogListener now branches on the activity's mobileChange, emailChange and deviceChange. It sets changedMobile and changedEmail, then calls showEmailChangeDialog, showMobileChangeDialog, showBothChangeDialog or showEmailDeviceChangeDialog. RegisterSubmitClickListener calls validateEmailPair on the activity. Presumably a third caller reaches handleAlreadyRegistered. Private members cannot be called from those classes, so I am dropping private and making them package-private rather than public. They probably share the package with the activity, and nothing outside it needs them. The other option is to fold the listeners back in as anonymous inner classes. That would undo the split, so I am not taking it. The fields the helpers write probably need the same visibility treatment too, and I still have to check them.

The base class changes to NoteBaseActivity. Before I switch, I need to check that it offers everything this activity relies on from its parent, such as prefs, the dialog styles and any lifecycle hooks. Otherwise behaviour shifts without any sign of it. handleAlreadyRegistered has a comment noting that its local emailChange and deviceChange shadow the fields, and that only the this.-qualified write reaches a field. I am not touching that method's body here. Callers should not assume the emailChange field is updated by it.

A test should check several things. First, each combination of change flags in StateDialogListener opens the dialog it is meant to open: mobile only goes to showMobileChangeDialog(false), and email with device goes to showEmailDeviceChangeDialog with the server's email hint. Second, validateEmailPair reports errors on both fields at once and returns true only when both trimmed values are non-empty and pass as valid emails. Third, submission hits updateProfile and sends null, not an empty string, for every empty changed value.